Several shared static fields and one method on CartHelper have names that say the opposite of what they do. The field holding the store id of the order row whose picker is open is called "remark". The list of pay types offered by the pay-type picker is called "selectedIds". The method that opens a store page is called "onCartRefresh", and a comment on the store title even claims it refreshes the cart. Anyone working on the confirm-order and order screens is misled by this. These members should carry names that match their purpose, and the app should behave exactly as it does now.

On the confirm-order row, every action that opens a picker or changes a coupon first writes cart.storeId into CartHelper.remark. That covers showDeliveryChoice, onPayTypeClick, and each of the five coupon-choice branches, including the one that clears the coupon. ConfirmOrderAct's disposeMsg then applies most incoming per-store values only to items whose storeId equals that field. onPayTypeClick also copies cart.payType into CartHelper.selectedIds. ShippingPickHolder and ModeOfPayAct read that list to build the "在线支付"/"货到付款" options. Tapping the store header calls CartHelper.onCartRefresh(cart.storeId), and all that does is pass the id to cartChangeCallback, which is documented as opening a store.

The logic is fine. The trouble is that the names don't match what the members hold or do. "remark" sounds like order notes, "selectedIds" sounds like chosen cart lines, and "onCartRefresh" sits beside a wrong comment in ItemStoreTitleLayout. The right move is to rename: pickerStoreId, pickerPayTypes and openStore, with the comments updated to match. While I'm in CartHelper, the neighbouring misnamed fields should follow in the same pass: isVibrate, lastCartId, goodsCountMap and goodsNameMap, so the helper reads consistently.

I considered a bigger fix: pass the store id and pay types straight into showInputDialog so the static state goes away. That would fix the "last row to write wins" coupling the existing comment warns about. It would also change behaviour across the dialog, the pay-type activity and disposeMsg, which is outside what this task asks for. I also considered keeping onCartRefresh as a deprecated alias that forwards to openStore. That only helps if callers outside the project rely on it. The callers I know of are this row, ItemStoreTitleLayout, MyOrderInfoAct and ItemOrderListLayout, so I'll rename them all directly. Any other users still need a look.

Completeness is the main risk. A single missed "remark" write, for example in one coupon branch, would still compile if the old field were kept, and the row would quietly stop matching in disposeMsg. Removing the old names outright turns any miss into a compile error, which is what I want. The class comment on ConfirmOrderAct says MStoreWuliuPrice sets this field as well, so that probably needs the rename too. The onPayTypeClick comment about each row writing its own store id should keep its meaning, just with the new field name. Nothing about the order of writes changes: the store id is still written before the pay types, and both are written before the dialog opens.

A test should pin down that behaviour is unchanged. Tapping the pay type on a row should leave that row's storeId in pickerStoreId and its payType list in pickerPayTypes, and the picker should list exactly those entries with the matching one preselected. A disposeMsg update should reach only the row whose store id was written last. Tapping the store header should invoke cartChangeCallback with that row's storeId, and should do nothing when no callback is set.